The income chart fragment does not build against the current libraries. It imports an unclear helper, `a_2`, from the date library and calls `a_2.h` and `a_2.i` on the start date. It also pulls `R` from `me.hgj.jetpackmvvm.mp`, but the app's resources now live under `com.menredess.app`. The fragment needs to compile again. The range it asks the server for must stay the same: month views start on day 1, and year and "all" views start on January 1.

Today, when `date_way` is "month", the request method calls `a_2.h(startDay, 1)`. For "year" and "all" it calls both `a_2.h(startDay, 1)` and `a_2.i(startDay, 0)`. It then formats `startDay` and `endDay` as "yyyy-MM-dd" and passes them to `requestIncomeList`. From the arguments, `h` probably sets the day of month and `i` the zero-based month. The afollestad date library has readable Calendar extension properties, `dayOfMonth` and `month`, so I plan to import those and assign `startDay.dayOfMonth = 1` and `startDay.month = 0`. The calls keep the same order. I still need to confirm that these setters map to `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` and that the month is zero-based, so that 0 still means January.

Order matters. Setting the day to 1 before setting the month to 0 means the change cannot spill over from a day such as the 31st into a shorter month. I won't reorder it. The `R` import moves to `com.menredess.app.R`. Other classes are getting the same kind of cleanup, for example `AppViewModel` moves to `LogExtKt.logd` and `setAllowNullValue`. Any other fragment that still uses these helpers or the old `R` probably needs the same edit, which is worth a search.

A test should fix a `startDay` on a date late in a month, such as the 31st, and run each `date_way` value. It should check that "month" gives day 1 of the same month, and that "year" and "all" give January 1 of the same year. "day" and other values should leave the date untouched. The formatted strings passed to `requestIncomeList` should also stay as they were.